Starting or stopping activity prediction tracking crashes the app with a null-pointer exception whenever the shared tracker map is unavailable. Both calls should quietly do nothing in that case, so a missing registry never takes down the host activity's lifecycle.

Both the start and stop paths call getTrackers() and force-unwrap its result with !!, so a null return throws. For start, the map is used to getOrPut a fresh ActivityPredictionManager keyed by activity.hashCode(). For stop, the entry is removed and stopTracking runs only if a manager came back. getTrackers() evidently can return null, probably because the backing registry is not set up yet or has been torn down. Why it is null still needs a look.

I use safe calls instead of the !!. In start, if the map is absent I return early rather than build a manager nobody holds, because tracking an unregistered manager would leak, and stop could never find it. Stop already handles a null manager, so a safe remove falls through to the existing check. The hashCode collision behaviour stays the same. A test should make getTrackers() return null, call start and stop with no exception, and confirm startTracking and stopTracking never run.